The media loader that feeds the image picker implements its stream source through opaque, meaninglessly named reactive types (h_2, i_2, and a method called a). The rest of the codebase is moving to the standard RxJava 2 Flowable API. The loader should implement the standard on-subscribe contract so it reads clearly and keeps plugging into Flowable.create. Scanning behaviour must not change.

MediaLoader is the source of the picker's scan stream. It implements i_2<MediaWrap?>, and the only entry point is an override named a that takes an h_2 emitter. onMediaScanned takes that same emitter and finishes with emitter.onComplete(). The names tell a reader nothing. Other classes such as EmitterCallback, VersionPresenter and ImageScaleActivity are moving from h_2 to FlowableEmitter, and from f_2.i with n30.a_2 modes to Flowable.create with BackpressureStrategy. So this loader has to follow, or it will no longer fit whatever creates the Flowable from it. I could wrap it in an adapter, but that would only add a layer. Renaming the types in place is simpler and keeps the logic intact.

The fix is to implement FlowableOnSubscribe<MediaWrap?> and rename the override to subscribe. Its emitter, and the one passed to onMediaScanned, become FlowableEmitter<MediaWrap?>. The nullable generic stays as it is. The query, the selection map and folder building are untouched, and completion still comes from onMediaScanned. Callers that create a Flowable from this loader still need a look to make sure they now use Flowable.create. A test should check that subscribing emits the scan result and then completes.